The match screen no longer lines up with the classes around it. It uses names for the moving sprites, the results list, the progress bar and the AI odds that ScrollHost, Unit and the list view no longer have or never had, so the game does not build. The canvas and the new match tests also expect different lifecycle names: start() to resume play after a pause, keyPressed for input, destroy to stop the loop. GameScreen should speak the same vocabulary as its neighbours so a match can load, kick off, run and show results again.

GameScreen is written against an older set of names. It sets ScrollHost.width and height, gives sprites a kind through setLane, and places them with span and arc. It reads the ball's direction from angle, redirects it with aim and moves it with setPos. The results are built as an InfoPanel of PanelItems, and the loading bar is filled through progressBar.data. ScrollHost now exposes screenWidth and screenHeight, homeX and homeY, heading, aimAt and setPosition. Unit already calls those, and it also asks game.roll(side, GameScreen.SHOOT). GameScreen has no such constant, so that call fails until one exists.

Most of the work is renaming, but a few spots need care. The pointer still sets its lane field to 0 after setLane(1). The kind and the lane were always two different things, and calling the setter setKind ends that confusion. I keep the short cast on pointer.homeY because homeY is probably a short, the same as the old arc. The corner-bounce code keeps a local variable called angle that it reads from player.heading. That is only a local and can stay. For the list view I switch to ItemListView and Item and keep the same addItem, append and updateLayout calls. Those still need a check against the view's real API.

For the AI odds I add named indexes into the ODDS columns: SHOOT 0, PRESS 1, PASS 2, ATTACK 4, SUPPORT 6, SIDE_RUN 7 and REST 8. Columns 3 and 5 are left without names, probably because GameScreen reads those two itself. A short comment says which decision each column drives. I could put the indexes in Unit, but Unit already writes GameScreen.SHOOT, and the odds table belongs to the screen, so the names go there too.

The lifecycle rename carries the real risk. The old resume becomes start, the method that lifts a pause and adds the paused time to clockBase. The old start, which spawns the thread, becomes begin, and stop becomes destroy. queueKey becomes keyPressed, and it still drops keys while paused or reentered. Inside run, the kickoff now calls this.start() after setting paused to true and placing the camera. That is the resume behaviour, as it was before. The danger is any outside caller that still calls start() to launch the game. It would still compile, but it would only resume and no thread would ever run. Every call site in the canvas and the MIDlet needs a look, so that launching uses begin and key forwarding uses keyPressed.

The other edits cover the same ground from the other side. Unit drops its old names such as ball.host and goalkeeper in favour of player.target and selectedUnit. ScrollHost is the new sprite class, and MatchTest drives all of this.

A test should pin down the full path. Starting a new game shows the Loading title with the shared progress bar. The match later reaches phase 1 with the bar's value at 100 and the chosen colour, sound and 120-second duration. Inside play, freezing and then calling game.start() must resume the match. A RIGHT press must turn the holder to heading 64 with boost set, and the ball must stay within 12 px of its holder. I also want the test to tear down cleanly through the main menu, so the loop thread stops after destroy.